The auto-hide timer for the online member list icon keys off a fragment field called anchorId, even though the field holds a millisecond timestamp and not an anchor's ID. That misleads anyone reading the hide logic. Please give the field a name that matches what it holds, with no change in behaviour.

AutoHideTask.run reads thread.fragment.anchorId and compares System.currentTimeMillis() minus that value against 2000L. It hides iv_video_memberList_viewOnline only when at least that much time has passed, the icon is VISIBLE, and fl_video_middle_view is not being touched. The only writer I know of is VideoroomFragment.recordHideTime, which stores the current time in the field. The name suggests a user or room identifier, so the current code needs a comment to explain that it is a timestamp. I'll rename the field to lastHideTime. Then the code explains itself and the comment can shrink.

This is a pure rename. The field stays a protected long. The comparison stays >= 2000L, and the debug log keeps its < 2000L expression. I still need to search the whole project for other reads of anchorId, including subclasses of VideoroomFragment, because any I miss will not compile. A quick test should pin the behaviour: call recordHideTime, run the task within 2000 ms, and the icon should stay visible.